The MSC add-device manager is renaming its step-control accessors (run, retry, report failure) to a consistent naming, and every caller has to follow. The channel-creation timeout receiver still calls the old retry accessor name, so it breaks the build. Its behaviour must stay exactly as it is.

Today the receiver checks for the "time_action_create_channel_msc" action, logs it, sets the manager's step back to CHANNEL_IS_CREATE, and hands MSmartError 4081 to AddMSCDeviceManager.retryStep. The other MSC callbacks (write device ID, A0 info, UDP response) are moving from retryStep, runStep and onFailure to doHandleFailure, doProcessStep and doReportFailure. Once the old name is gone, this receiver no longer compiles. So I point its call at doHandleFailure and update the comment to name the new accessor. I keep the step, the 4081 code and the action check unchanged. I don't add a wrapper under the old name, because every other caller is switching over as well.

I should confirm that doHandleFailure in AddMSCDeviceManager is probably the same retry path that retryStep was, not a terminal report. I also need to be careful because the JD manager uses doHandleFailure for its non-retried failure path, and retry for its retry path. A test should send the timeout action and check two things: the step becomes CHANNEL_IS_CREATE, and the retry path receives error 4081. Any other action should change nothing.